The composition local that carries the rail-mode back-handler state for the shortcut key has misleading names. Nav code calls it a formatter, and the home hero section reads it as a screen scroll state. Readers can't tell what the value is or where it comes from, which makes focus and back-key bugs easy to introduce. The names should say that this is rail focus state, with no change in behaviour.

NavComponents declares a StaticLocal named LocalFormatter. Its own doc comment says it holds the back-handler state for the shortcut key. NavContent provides the handler only when orientationLock.isLocked(), and null otherwise, so withBackHandler leaves the modifier unchanged outside rail mode. CatalogScreen and ResetAndInvoke read the same local under the formatter name. In the home hero, the value comes from ScreenScaffold.LocalScrollState, is stored as screenScrollState, and is passed into HeroActions. It is not a scroll state and nothing formats with it, so both names hide what the hero's action buttons actually depend on.

I plan a pure rename instead of wrapping or re-providing the value, since the provider logic and the null-outside-rail contract are already correct. NavComponents gets LocalRailFocus, and ScreenScaffold probably needs a matching LocalRailFocus; I still need to check how ScreenScaffold declares and provides it so the hero reads the same value as before. Every reader changes with it: CatalogScreen, both branches of ResetAndInvoke, NavContent's provides call, and the hero, where the local variable becomes railFocus. Other readers in files I haven't opened need a project-wide search. The default provider and doc comment stay as they are. A test should pin down that in rail mode HeroActions receives the provided handler, and that outside rail mode it receives null so the shortcut key does nothing.